The post-message repository no longer builds against the current base and data layers. Several things it calls have changed shape. The coroutine helper's parameter has been renamed. The user repository now exposes the profile through a getter call. The message data's status no longer has the type that the tweet builder's status field takes. The upload-result constructor no longer matches the named arguments used here. Posting, retrying, loading drafts and fetching image topic suggestions should all compile and behave exactly as before, so that the app builds again with no change in posting behaviour.

The posting flow in this repository runs its work through executeCoroutine. It passes the work as `taskBlock = { ... }`. That happens in the first-stage fake timeline insert in the post path, in the upload-and-send stage, in the retry path that marks items as POSTING, and in the image topic suggestion fetch. The helper's lambda parameter is now called `block`, so every named call site fails. The simple fix is to rename the argument at each site and keep the named form. The lambdas are not always in trailing position, and some take taskId, so the named form keeps them readable. The one bare `executeCoroutine { ... }` call in the draft loader already compiles and needs nothing.

The draft loader reads `userRepo.myProfile` as a property. The user repository now exposes this as `getMyProfile()`, the same call the activity makes when it fills userInfo. So I switch to the function call. The nickname and headimgJson reads after it should stay the same, but I need to confirm that the returned profile type still has those fields.

In both the forward path and the media path, `tweetBuilder.status = msgData.status` no longer type-checks. The builder's field is an Int. The message data's status is probably a Long now, since the retry entry point already takes `status: Long`, and a similar `createTime.toInt()` conversion is happening in the main repository. I narrow with toInt() at the assignment. I don't widen the proto field, because that would ripple through every reader of Tweet.status. Status values are small enum-like codes, so truncation should not matter. If a value outside Int range ever appeared, it would wrap silently. I think that risk is acceptable, but it is worth checking what actually writes msgData.status.

The upload result builder returns UploadResult in several places with `result = false, description = ...`. The constructor's parameter names no longer line up with those names. Elsewhere in the file it is already called positionally, as `UploadResult(true, "")`. So I make every return positional with the boolean first and the description second, which matches how those existing calls read. I must not shuffle what each early return pairs the result with. The size-limit failure and the network timeout return emptyList(). The per-file CDN error returns imagePathOrderList, so the caller can still see which files went through. The success case returns true with an empty description and the ordered list.

This file is not the only one affected. The activity is moving from getRepository to findRepository, and its userInfo field changes type to match getMyProfile. The main repository needs its createTime narrowing. Other callers of executeCoroutine, myProfile or the UploadResult named arguments probably need the same treatment, so I'll search for them across the project and not rely on this file alone.

A test should pin down the things that must not move. After a post, the fake tweet inserted into the main and profile timelines should carry the same status value that msgData held. Each upload failure branch should still return false with its localized message and the same list as today: empty for the oversize and timeout cases, and the ordered list for a CDN error code. The draft loader should still fill nickname and headImageUrl from the profile. Beyond that, the main check is that the module compiles and the posting screen can post and retry.